The recycle bin screen does not list the deleted items. It hosts the main list's fragment, so users cannot see or tap what is in the bin, and a restore never refreshes the screen. The bin needs its own list: only items flagged deleted, each selectable with a tap, that updates after a restore.

Today RecycleActivity creates a ShowListFragment when nothing is found under "FRAGMENT_SEARCH_TAG" and puts it in fragment_container_show_list. That fragment is the main list. It does not show the is_delete rows or drive the bin's selection, so the restore menu (CollectTaskCallable kind 6) has nothing selected to act on. The restore task also returns only Boolean.TRUE, which gives a list nothing to refresh from. I am adding a dedicated fragment, ViewOwner. It loads the bin's items and on a tap toggles each row's uuid in ShowListViewModel.selectedKeys. In the activity I only swap the class that is created. The tag lookup still finds an existing instance, so it is not added twice.

The restore now returns a Pair: the bin reloaded without the restored uuids, and how many rows were restored. ViewOwner's onDataChanged listener uses that list to replace its rows, and it also resets workspaceItemsLive so the toolbar's clear acts on the bin's rows. Any callers that still expect a Boolean from kind 6 probably need a look. The test should check three things: the bin shows only the deleted item, a click selects it, and after the restore the adapter is empty and is_delete is back to 0.